The notification messages repository and its remote storage are not registered in the dependency bindings. Anything that injects them cannot be resolved, so push notification messages cannot be fetched or synced. Both interfaces need to resolve to their existing implementations.

The binding module already maps interfaces such as LoginUseCase, AppRepository and AppPersistentStorage to their implementations. Nothing maps NotificationMessagesRepository or the storage interface that NotificationMessagesRemoteStorageImpl implements. That storage interface now lives in the notificationstorage package, and it exposes fetchNotificationMessages, deleteNotifications and updateNotifications. NotificationMessagesRepositoryImpl calls fetchNotificationMessages on its remote storage, so both the repository and the storage must be injectable or injection fails. The fix is two more bind(...).to(...) calls in the same block, following the existing pattern. I see no reason for a separate module or provider method, since both are plain interface-to-implementation mappings.

Two details need care. The storage binding must use notificationstorage.NotificationMessagesStorage, not the old notifications package. The repository interface is referenced as repository.NotificationMessagesRepository, and I still need to confirm that this is the one the impl implements. The impls probably have injectable constructors, which is worth checking. A test should pin down that the injector resolves both interfaces to those exact implementation classes.